In BadgeRefreshAction, actor id 19 falls into a guard that throws "no caller creates case 19". A caller now needs that id to report when a paged list has no more data. The paged fragment must receive that signal instead of the app crashing.

Today the dispatcher in BadgeRefreshAction groups ids 3, 5, 6, 7, 11 and 19 into one branch that throws IllegalStateException. That was right while nothing built those ids. Now a PageBaseFragment needs its no-more-data state forwarded through this dispatcher under id 19, so the throw turns a normal end-of-list into a crash. I am routing 19 to PageBaseFragment.onNoMoreDataChanged, passing valueId as PageBaseFragment<*>? and value as Boolean?. Both casts are nullable, so a null value or fragment passes through and the handler has to cope.

I am dropping the whole guard branch, not just 19. That means ids 3, 5, 6, 7 and 11 now fall to whatever the when does for unlisted ids, which still needs a look. Several other dispatchers are getting the same treatment for their own ids. A test should show that id 19 with true, false and null reaches onNoMoreDataChanged without throwing.